While a delayed shot counts down or a video records, the camera menu should keep its photo/video mode fixed and its gallery button disabled. It should release both when the action ends. Today, starting and stopping share one boolean call, and screens handle the unlock inconsistently.

In this night-mode activity, starting a video calls `setToRecord(true)` on `thermal_recycler_night`, and stopping it calls `setToRecord(false)`. `MenuSecondView.setToRecord` just copies its argument into `isRecording` and calls `updateCameraModel()`, so "false" means unlock. I'm changing `setToRecord` so it always locks, and its parameter now says whether the lock is for a delayed shot (true) or a video (false). `setToCamera()` becomes the only way to unlock. This removes the ambiguity and lets screens state why the menu is busy. A boolean toggle would keep "false" meaning both "video" and "release", which is the confusion I want gone.

The catch is that any leftover `setToRecord(false)` meant as an unlock would now lock the menu instead. Here, stopping a video must call `setToCamera()`, and starting one passes `false` to mean video. Every other caller needs checking. The TC02C Duo and TC01 Max screens need `setToCamera()` when TAKING returns to INIT. The test should cover both argument values: each must keep `cameraType` at PHOTO after the video tab is tapped and disable `menu_iv_gallery`, and `setToCamera()` must then allow switching to VIDEO.